The app component has no way to supply the UPnP device repository to the components and injectors that will need it. Add a place on the component to hold a provider for UpnpDeviceRepository, so that device-discovery consumers can be wired in consistently.

AppComponentImpl already keeps Provider fields such as okHttpClientProvider and epgInterfaceProvider, and nested injectors reach them through AppComponentImpl.this. Nothing on it refers to UpnpDeviceRepository today, so any injector that wants that repository has nowhere to read it from. I am adding the import and a package-private field, settingsProvider, typed Provider<UpnpDeviceRepository>. It is package-private, like the other fields the nested injectors read, rather than private. The odd name is unclear, but I keep it so it matches the same field I am adding to the sibling AppComponentImpl variants.

The field starts out null. The comment next to it already warns that a provider read on every inject call must be assigned before the first injection, or that call throws NullPointerException. So the initialization code probably still needs to assign settingsProvider, and I need to check that before any injector reads it. A test should check that the field is non-null after the component is built and that injection which uses it succeeds.